The null checks on lambda and callback parameters go through a project-local helper, ParamCheck, and it is called in more than one form (requireParam and notNull). These checks should use the standard Kotlin runtime null check, Intrinsics.checkNotNullParameter, so behaviour and failure messages are uniform across the codebase.

PreviewSelectListener.invoke checks its View argument with ParamCheck.requireParam under the name "it", then logs the current pager position and reads SelectionStore.mode. Elsewhere the same kind of guard is written as ParamCheck.notNull. Having two local spellings of one check makes it unclear whether they behave the same. Intrinsics.checkNotNullParameter is what Kotlin-style parameter guards normally call, so I'm standardising on it rather than merging the local variants into one helper.

This is a one-to-one swap. The parameter name string "it" stays the same, and the rest of invoke is untouched. I also need the kotlin.jvm.internal.Intrinsics import, since only Lambda is imported from that package now. The same swap is being made in the other listeners, adapters and callbacks. I still need to check whether ParamCheck has any callers left before removing it. A test should confirm that passing null throws, and that the exception message includes "it", for whatever message format checkNotNullParameter produces.